When tracks are removed from the queue while casting, the removal only reaches the local player's queue event stream, not the remote cast session. The queue on the cast device can then drift from what the app shows. Removals should be routed through the same path that forwards queue changes to the active remote backend. Setting the ReplayGain mode should go through the state holder that the replay-gain volume task actually reads.

Right now, kind 6 of PlayerSuspendLambda runs the removal task on the player. If the returned list of changed entries is non-empty, it hands that list to QueueEvents.publish. That only feeds the local event stream. Nothing lets the cast backend held by QueuePlayerHolder know about the removal. The new QueueSessionBridge object in app.player has the queue-change calls (load, remove and clear), each reporting whether a remote backend is there. I'll call its removeTracks with the changed indices instead of publishing. This is a suspend call, which fits since the lambda is already suspending. For now removeTracks only reports whether a remote backend is present, and the track player still applies the change locally. So local behaviour should stay the same. I keep the early return on an empty list, so a no-op removal still produces nothing downstream.

Kind 12 stores the ReplayGain mode before queuing ReplayGainTask, and that ordering matters because the task reads the mode when it runs. PlayerCommandTask now reads ReplayGainModeHolder.replayGainMode. So the write must go to that same holder, or the task would apply a stale mode. I swap the imports accordingly. Other callers of QueueEvents and ReplayGainState probably need a look too. A test should check two things. First, an empty removal result never reaches the bridge. Second, after setting a mode, the queued task sees the new value.